Plug impressions are not counted correctly because nothing tells the visibility tracking which area of the screen counts as "seen". Plugs should be reported as seen exactly while they are within the app window, so impression analytics stay accurate everywhere.

This theme wrapper in ColorSchemeLocal already provides app-wide composition locals: shapes, LocalNrkIcon, and the scroll spec through LocalBringIntoViewSpec. Visibility tracking reads its configuration from VisibilityCompositionLocal.localVisibility. Nothing here supplies it, so plugs probably fall back to a default area that is not the real window. Providing the value here, next to the other app-wide locals, covers every screen at once, rather than wiring it up screen by screen. I build a VisibilityConfiguration from a Rect anchored at Offset.Zero, sized from LocalWindowInfo.current.containerSize converted with toSize().

Because containerSize is read during composition, the bounds should follow rotation and window resizing. That is worth checking on split-screen and foldables. Insets such as system bars are not subtracted, so a plug under the status bar still counts as seen. I leave that as is. A test should confirm that a plug fully inside the window is reported as seen, and that one scrolled completely outside the window bounds is not.